The ad listeners and fragments call cryptic fragment methods such as K0, n, b0 and J0 where standard Fragment calls are meant. This makes the ad-then-continue flow hard to read and maintain. Replace these with the ordinary Fragment API names everywhere so intent is obvious.

Today MoPubInterstitialListener dismisses fragment.progressDialog. Then, in both onInterstitialFailed and onInterstitialDismissed, it hands fragment.pendingIntent to fragment.K0. The class comment also names K0. K0 is an unclear name. From how it is used on the pending intent, it probably launches that intent, i.e. it is startActivity. So I will call startActivity(fragment.pendingIntent) directly and update the doc comment to match. The rule that failure and dismissal take the same path stays as it is. So does the rule that the other callbacks only dismiss the dialog.

This fits a wider cleanup. The sibling Facebook and AdMob listeners and SettingsFragment's listeners change the same way. WhatsappStatusFragment moves to onCreateView, setHasOptionsMenu and getActivity. I should confirm that K0 really is startActivity and not some wrapper with extra handling before I swap it.

A test should check that both failure and dismissal dismiss the dialog and launch the pending intent.